When a user picks an address in the shop's address list, the order confirm page should use that address, and the list should mark the picked row. Today the row renderer and its click actions are tied to unclear function types and an out-of-date shop state holder, so the pick cannot be relied on to carry through.

Right now `AddressItemsRenderer` implements `Function4<LazyItemScope, Int, Composer?, Int, Unit>`. It overrides `invoke` with an explicit `Composer` and a `changed` flags parameter while also marking it `@Composable`. The Compose compiler adds those two parameters itself, so a hand-written signature with them clashes with it. I am dropping the interface and declaring a plain `@Composable operator fun invoke(LazyItemScope, Int)`. Callers in the lazy list can then call it like any composable.

The picked check reads `ShopSessionState.pickedAddressId`, and the shop state now lives in `ShopState`. From Java, `ShopNavigateBack` and `ShopAddressEditNavigator` write to it through `ShopState.INSTANCE`, so it is probably a Kotlin object. Both classes, and `ShopLoadTask`, move to `Function0<Unit>` and `Unit.INSTANCE`. The list row therefore reads the same holder those callbacks write. The per-row `remember(t)` keys stay as they are, so callbacks keep their identity across recompositions. Still to check are the item call sites and any other reader of the old state holder. A test should pick an address in the list, then open the confirm page and assert that it shows that address.